When the LC Sensor connection check in the MSP430 customizer finds an invalid number of available LC Sensors, it reports the error but still goes on to offer auto-connecting. Answering Yes then fails on ESICH4. After the error, the check should stop without prompting.

In AutoConnect's validation path, if the number of available LC Sensors is invalid, StaticInfo.error shows "Invalid number of available LC Sensors". Execution then falls through to the next check, which compares connectedList.size() against availableLCSensors.size(). When those differ, it builds a Yes/No option dialog. In the four-sensor case they differ, so the user sees the error and then an auto-connect prompt, and a Yes would fail on ESICH4. The simplest fix is an early return right after the error, so nothing past it runs once the count is known to be bad. I only need to add a return. Restructuring into an else branch would also work but touches more code.

The test goes in the existing four-sensor scenario in DesignEditorTest. There, autoConnectLCSensor already errors and wires() stays at 6. I'll start a DialogDriver thread that waits to click a "Yes" button, then run validateLCSensorConnections on the EDT. Afterward I'll assert the thread is still alive, meaning no Yes prompt ever appeared, interrupt it, and confirm the wire count is still 6.